The app config model drops the server's short-play membership flag and ad-control settings, so the interstitial-every-N-ads logic and the member-status update have no config to read. Parse both blocks from the app config so the interstitial cadence follows the server value, and so the member flag can be stored.

Right now AppConfigBean only holds the rta flags, the liuliang group key and value, and userData. The server config probably also carries a short_play_config block with is_member and an ad_ctrl_config block with ad_count_cp, and those are discarded on parse. VideoShowUtil reads instance.short_play_config.is_member and instance.ad_ctrl_config.ad_count_cp, and it writes is_member, so the bean needs nested types with matching field names. I'll add static inner classes following the existing underscore getter style. ShortPlayConfig gets a setter because is_member is written. AdCtrlConfig stays read-only. Both fields default to new instances, so a response missing either block yields zeros instead of a null dereference. Whether the JSON library keeps those defaults when a key is absent still needs a look.

With ad_count_cp at 0, shouldShowAd returns false, which matches the meaning of "none", so a missing config never triggers ads. The caller now goes through AdSwitchConfig rather than UserManager. Its accessors, and how it gets the parsed bean, still need a look. A test should load a config with ad_count_cp set to 3, call checkShowInterFullAdByAdNum three times, and expect a dialog only on the third call. It should also confirm that stale day-keyed counters are purged on first use while today's counter survives.